Two problems in MainActivity's lifecycle handling need fixing. First, when the logout or disconnect on exit fails, the app never finishes or exits, so the process can stay alive after the user asked to quit. It should exit whether the disconnect succeeds or fails. Second, the notification-clear action still runs even after the activity has started finishing. It should not.

On exit, disconnectCompletable is bound with subscribeBy, but only onComplete calls finishAffinity, System.runFinalization and exitProcess(0). If the logout or Notifier.disconnect errors, nothing runs, and the activity and process hang around. I'll add an onError handler that does the same three steps, because the user's intent to quit shouldn't depend on the disconnect succeeding. The comment should also say "completes or fails".

In the notification path, the source is Observable.just(item) filtered by !isFinishing. onConnected is wired to onComplete, and a filtered source still completes when its item is dropped, so the CLEAR command gets built and sent while finishing. That defeats the filter. Wiring onConnected to onNext ties it to the item actually passing, and the comment gets updated to match. A test should check that an errored disconnect still exits, and that onConnected never fires when isFinishing is true but fires exactly once otherwise.